The Hive/Presto SQL rewriter produces wrong queries in several everyday cases. A column whose name is also a type or date-part word, such as date or day, is left bare and breaks the query. A parameter set to SQL NULL is not sent as a plain NULL. A question mark inside a quoted string in a SHOW statement gets replaced as if it were a parameter. Backslashes in Hive string literals and double quotes inside Presto names are not escaped. A boolean parameter given as '1' or '0' is not turned back into true or false. The weekday function returns abbreviated names. All of these should produce correct SQL.

Today the identifier visitor checks isDataTypeIdentifier(node) and, when it matches, emits the word bare. That is right for the type in CAST(x AS DATE) or the field in EXTRACT(DAY FROM ...). It is wrong for a column that happens to be called date or day. The list behind that check mixes four kinds of word: type names, date-part fields, function names, and words that stand as values, such as true, false, current_date and current_timestamp. I will keep a word bare only when the base generator says a keyword is expected at that spot, or when the word is one of those value words. Everywhere else it goes down the normal quoting path. The base generator needs an m_isKeywordExpected flag. It is set around the EXTRACT field, and probably around CAST target types as well; I still need to check every place a type name is rendered. I prefer this to splitting the big word array into separate lists, because which role a word plays depends on where it sits, not on the word itself. The test should pin down that SELECT CAST(date AS DATE), day FROM t becomes CAST(`date` AS DATE), `day` on Hive.

While I am in the quoting code: the Presto and Arya branch wraps names in double quotes but never doubles a double quote inside the name, so I will double it. On the literal side, the Hive branch turns ' into \' but leaves a backslash alone. A value ending in a backslash would then escape the closing quote. Backslashes have to be doubled first, and only then the quotes escaped. The Presto branch already doubles single quotes and stays as it is.

For parameters, an unpushed input calls getData().getObject().toString(). For a NULL value the object is probably null, so this fails or gives the wrong text. I will check for a null object first, add the bare word NULL whatever the declared type, and continue. That way NULL is never quoted as a VARCHAR. A test inserting (?, ?) with null and 1 should give VALUES (NULL, 1).

The boolean mapping compares inputString with '0' and '1'. But by that point the string has already gone through quote escaping, so the comparison never matches. I will compare against escapeSingleQuotes("'0'") and escapeSingleQuotes("'1'") so both sides have the same form. A test with a Types.BOOLEAN parameter holding the text '1' should render b = true.

generateNewSqlStatement replaces each ? only if the rest of the string has balanced quotes, but the lookahead is wrong. Its class ["|'] also matches a literal | character. It also lets a segment open with ' and close with ". So a ? inside '...' can be taken for a parameter. I will rewrite the lookahead to accept only plain characters, "..." segments and '...' segments. The test is SELECT * FROM t WHERE a = ? AND b = '?' with one parameter: the first ? is filled and the literal '?' stays.

The weekday rendering appends the format '%a', which gives the abbreviated weekday name. The function should return the full name, so I will use '%W'. Separately, generateSubQuery in the base class restores only the boolean column state, the column counter and the describe flag. The timestamp column map, the timestamp position list and m_valueListCounter also have to be saved and put back. Otherwise a subquery throws off the timestamp handling of the outer INSERT. I also still need to check that m_isKeywordExpected is reset on every path where it is set, including when an exception is thrown.